The caution dialog builds its AlertDialog by writing straight into the builder's internal params object and calling single-letter builder methods. That ties it to AndroidX internals that are not public API. The dialog should look and behave as before, using only the supported AlertDialog.Builder API.

Today CautionDialogTask takes builder.P as an AlertController.AlertParams. It sets fields d, f, c and k, which carry the title, the message, the tinted caution icon and cancelability. It then calls builder.b(...) to add the OK button with a DismissClickListener and builder.a() to create the dialog. Those field and method names are unclear, and AlertController is a restricted internal class. Any change to the appcompat library could silently break this dialog or stop it compiling.

The fix is to call the public setters instead: setTitle, setMessage, setIcon with the same ViewUtils.tintDrawable result, setCancelable(false), setPositiveButton with the rdc_ok string, then create().show(). After that, the AlertController import is no longer needed. The one point to keep exact is non-cancelability, because the comment depends on back presses and outside touches not closing the dialog. A test should check that the dialog shows the title, message and OK button, that the OK button dismisses it, and that pressing back leaves it open.